User-facing messages in the plan list screen, such as "获取数据成功！", "获取数据失败！", "评论成功！" and "评论失败！", are shown through a KJFrame helper called `l.a`. The same helper is used in many other screens. Its name is unclear, and it makes the code hard to read and maintain. These notices should go through KJFrame's clearly named toast call, with the same message text, consistently across the app.

In PlanListActivity, the plan-detail observer calls `l.a` when loading succeeds, before `getData(trainingPlan)`, and again when it fails, appending `message`. The comment-creation observer calls `l.a` on success and on failure, then `disMissProgressDialog()`. The class is imported as `org.kymjs.kjframe.ui.l`. It is unclear what `l` is meant to be, and a reader cannot tell that `a` shows a toast. My plan is to switch to `ViewInject.toast` and pass the exact same strings.

I am not adding a local wrapper or using Android's `Toast` directly, because those need a Context at every call site. `ViewInject.toast` takes just the string. Before relying on it, I still need to confirm it shows a short toast the way `l.a` probably does. Everything else in these callbacks stays as it is: `getData`, the dialog dismissal, and the umeng `Log` import.

The same swap has to happen in every file that uses `l`, including the calls written with the fully qualified name. A check should confirm that no `kjframe.ui.l` reference is left and that the build compiles. It should also confirm that the same messages still appear on both success and failure.